The register-device screen has three faults. The "fnsv-test" user key skips validation and code sending in every build, including release. A phone number typed with a leading space keeps its leading zero, so the full international number comes out wrong. And when the registration request throws, the spinner just stops with no message. The shortcut should work only in debug builds, numbers should be normalised correctly, and failures should tell the user something.

Today `onNext` in `RegisterDeviceViewModel` compares the trimmed user key with "fnsv-test" and, on a match, calls `actionComplete(0, 3)` unconditionally. I gate that with `BuildConfig.DEBUG`, which needs the import. The fragment has its own "fnsv-test" check that navigates straight to the complete screen, so it needs the same gate. Otherwise the two disagree.

For the number, the zero check and the `substring(1)` both run on the raw `phoneNumber.value`. A value like " 010…" fails `indexOf("0") == 0`, keeps its zero, and is only trimmed when the country code is prepended. I trim before both the check and the substring. The else branch still gets trimmed later through `fitPhoneNumber.trim()`. `RegisterUserViewModel` builds the number the same way, so it probably needs the same fix.

In the catch block, the code only calls `setLoading(false)` and swallows the exception. I add `actionError(ResultCode.Local.UNKNOWN_ERROR)`. Loading is still reset in finally. The fragment's error mapping needs a branch for that code with a real message, because otherwise it falls to the empty string. Other register screens that can now emit that code need a look as well.

Tests should pin three things. A leading-space number should produce the right converted number. A thrown request should show the unknown-error snackbar. And when the debug shortcut does not apply, the test key should be sent on to code verification like any other user.